On the booking confirmation screen, the analytics event sent with the total and PNR always reports the abandoned-basket match as false. The basket is cleared in onCreate before the event fires, so the check runs against an empty basket. Separately, the booker name shown for accompanied passengers is looked up by position instead of from the passenger being rendered. Both should reflect the actual booking.

In onCreate I call clearAbandonedBasket() right after observeViewModelFlow(). Later, when the analytics call with ejAnalyticsManager, total and bookingPnr runs, it calls isAbandonedBasketMatching() inline. By then the basket is already gone, so the match is almost certainly false every time. The fix is to evaluate isAbandonedBasketMatching() once in onCreate, just before clearAbandonedBasket(), and keep it in a private Boolean field on the activity that the analytics call reads. I could move clearAbandonedBasket() after the analytics call instead. But that call happens asynchronously, probably after a view model emission, and clearing the basket at that point could be skipped or delayed. Capturing the value first keeps the clearing where it is now. The field resets on recreation, and onCreate runs again then, so the value gets captured again. Whether the basket still exists at that point still needs a look.

In the passenger rendering loop, bookerName reads passengers[index].passengerDetails, while the rest of the block uses passengerDTO. If index and passengerDTO ever diverge, the wrong accompanyingPassengerIdx is used, so I read it from passengerDTO directly. A test should confirm that the analytics call receives true when the basket matched before clearing.